The mobile registration screen has several faults. A caller waiting for a result is always told registration failed, even when it succeeded. After going back from the verification step to the phone-number step, the main button keeps the wrong label. Tapping the "show password" toggle makes the password field stop working as normal text entry instead of just revealing the text. The registration-success and cart-reload broadcasts go out without naming this app as the target. A running verification countdown keeps going after the screen is destroyed. All of these should behave correctly.

`initView` calls `setResult(RESULT_CODE_FAIL)` first, and the comment there says nothing in the class ever sets `RESULT_CODE_SUCCESS`. So the registration success callback sends its broadcasts, finishes the login activities and then this activity, and the caller still sees failure. The fix is to call `setResult(RESULT_CODE_SUCCESS)` just before `finishLoginActivities` and `finishActivity`. The result has to be set before the finish, or it is not delivered. Every other exit keeps the failure code set at startup. The comment in `initView` needs rewording so it no longer says success is never reported.

The back-navigation case that shows `phoneContainer` and hides `verifyContainer` resets the toolbar title and the instruction text, but it leaves `registerBtn` alone. The verification step probably changes the button's text somewhere, so coming back leaves the wrong label. The text could be hard-coded again, but it is better to store whatever `registerBtn.getText()` returns right after the view is found in `initView`, and restore that stored value in the back case. That keeps the layout as the one source of the label. I keep it as a `CharSequence` so any styling survives.

`togglePasswordText` currently switches between `InputType.TYPE_NULL` and text-plus-password. `TYPE_NULL` is not a "visible password" type. It tells the input method there is no text editing, so the soft keyboard behaves wrongly while the password is shown. The right pair is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The check now compares against the visible type and falls through to "make visible" otherwise, so the first tap from the layout's starting type still reveals the password. The comparison is an exact equality, though. If the layout's inputType carries extra flags, the first tap replaces them. I should look at the layout to confirm it declares a plain text password. The existing `setSelection` call at the end stays, because changing the input type can still move the cursor.

The two `sendBroadcast` calls use implicit action strings. The receivers for `on_register_success_action` and `on_receive_reloadShopCart_action` probably live inside this app, so setting `setPackage(getPackageName())` on both intents delivers them to this app only. Before settling on this, I need to confirm that no receiver outside the package expects them, and that the receivers are registered in a way that still matches an intent with a package set.

`countDownTimer` is a field that is never cancelled in the code I am touching. If the user leaves during the resend countdown, its `onTick` and `onFinish` probably keep touching views of a destroyed activity. Overriding `onDestroy` to cancel the timer when it is non-null, before calling `super.onDestroy()`, covers that. I should check whether any other path already nulls or cancels the timer, but cancelling twice does no harm.

Tests should pin down the following. A successful registration returns `RESULT_CODE_SUCCESS` to the caller, and backing out or failing still returns `RESULT_CODE_FAIL`. After going to verification and back, the button shows its original text. Toggling twice goes visible-password and then hidden-password, with the cursor at the end each time. Both broadcast intents carry the app's own package. Destroying the activity mid-countdown produces no further ticks.